Many tests simulate a user opening a site link by building the same intent by hand: an ACTION_VIEW intent for the site's base address plus a path, aimed at SplashActivity. That repetition is noisy and easy to get wrong. Tests should just say which site path the user opens.

Right now SharingIsCaringTest, StampCardTest, LoyaltyTest, HotelDealTest, RestaurantDealTest, ReservationTest, and the private open helpers in CampaignsTest and DeepLinkTest all build the same thing. Each one makes an ACTION_VIEW intent from the site's base address plus a path, sets its class to SplashActivity through RuntimeEnvironment.getApplication(), and hands it to host.launch. Every file pulls in Intent, Uri, RuntimeEnvironment and SplashActivity only for this. If the host or the launcher activity ever changes, all of these files have to change together.

I'll move this into AppHost as openLink(path). It takes the path, builds the same intent and returns whatever launch returns, so the `instanceof HotelDealActivity` checks and the like keep working. Paths with query strings, such as `?amount=2`, must pass through untouched. openLink should leave host.leave() to the caller, because ReservationTest launches without it. The imports that become unused in these tests go too. The existing assertions stay as they are and show that routing behaves the same.